Blocking someone from the likers list in the add-list dialog should delete that person's private messages. Today it deletes messages by the wrong user ID, so the blocked person's messages stay in the chat list. Blocking should clear the selected person's conversation.

When the user confirms a block, the click handler shows the success toast. It then deletes rows from `BahamContentProvider.privateMessageUri` where `MessageOwnerID` matches `User_ID` and notifies `chatListUri`. After that it removes `likers.get(selectedPosition)` from the list. `User_ID` is probably a field for some other user, likely the current account or the dialog's subject, not the person picked in the list. So the delete targets the wrong owner. The entry that is actually being blocked and removed is `likers.get(selectedPosition)`.

The fix is to build the selection argument from that entry's `user_id`, wrapped in `String.valueOf` because it is probably numeric. The lookup has to happen before `likers.remove(selectedPosition)`. It already does, because the delete runs first. A test should block one liker among several and check that only that liker's private messages are deleted, with other conversations and `User_ID`'s own rows untouched.